The PDF renderer still uses DeLorean color names (documentBackground, pageBackground) and a loadPdf call form that don't match the design-system API the app now uses, so it won't compile. It should build against that API while keeping the same background colors and page loading.

Today the renderer's LazyColumn gets documentBackground when there is more than one page and pageBackground otherwise. Each PagePDF Surface also paints pageBackground. Loading runs only while pagePaths is empty, by calling loadPdf with the context as its first argument. Other screens are being moved the same way, from semantic names such as contentInverse or snackbarContainer to palette names like white and grey1000. So the semantic aliases are probably not available in the DeLorean version we target. I'll map pageBackground to grey0 and documentBackground to grey100. I'll also call loadPdf as an extension on the context, which I assume is its current signature. That still needs checking where loadPdf is declared.

I'm keeping the logic as it is. The empty-list guard still stops pages being added twice when the effect reruns. The condition is still strictly more than one page. On failure nothing is added. A check should confirm that a single page renders on grey0, that several pages render on grey100 with each page surface on grey0, and that a rerun adds no duplicate pages.